When the settings screen is protected by a management password, the dialog that asks for it does not declare its input field as a text field. Only the password variation is set, with no input class, so the keyboard and masking the user gets are not reliably those of a normal text password. The support bottom sheet's password prompt has the same problem. Both prompts should behave as proper text password fields. Validation must stay as it is: empty entry, wrong entry, correct entry and missing field each keep their current outcome. The handler should also be easy to exercise from automated tests.

Today the password prompt in `FragmentConfiguracoes` sets `layoutInput?.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only means something when combined with a class, so the field carries no text class at all. The fix is to OR in `TYPE_CLASS_TEXT`. I'll make the same change to `edtSenha` in `BottomSheetSupport`, which repeats the pattern. A test can then assert that the field's input type includes the text class.

The positive button's logic currently lives in a long inline lambda passed to `dialogs.setPositive`. If the input is null, it shows a `falhaOperacao` toast. If the text is empty, it sets `campoInvalido` as the error and requests focus. If the text differs from `editaSenha`, it sets `senhaInvalida` and keeps the dialog open. Only on an exact match does it build the list with `atualizaRecycler(crialIstaItens())` and call `dialogs.cancelAd()`. Until then the recycler has no adapter. I want this logic in a named function so it can be reached directly, not only through the dialog's click wiring. I'll put it in a `@JvmStatic` companion function that takes the input, the fragment, the stored password and the clicked view. I could make it an instance method, but a static entry point with explicit arguments is easier to call from tests and mirrors what I'm doing in the bottom sheet. The lambda then just delegates, passing `this` and `it`.

Moving the body out of the fragment means every implicit receiver call needs an explicit `fragment.` prefix. That covers `getString`, `requireContext`, `dialogs`, `atualizaRecycler` and `crialIstaItens`. Those members must be reachable from the companion. I still need to check their visibility, though a companion can see the class's private members anyway. The bottom-sheet version uses an early `return@setPositive` for the empty case, which becomes a plain `return` once the body is a function. The fragment's version is nested if/else, so it needs no such change. The branch order and messages stay the same.

The tests should pin down several things. The field's input type has the text class. Confirming with "0000" against a stored "1234" sets `senhaInvalida` and leaves the adapter null. The correct password populates the list and closes the dialog. An empty field yields `campoInvalido`.